The diagram panel code is littered with redundant casts: every access to the diagram model casts it to WADiagramModel, `equals` results are cast to `boolean`, and node lookups in the model are cast to IDiagramNode. These casts add noise and compiler warnings, and they hide type mistakes until run time. I want the casts gone with behaviour unchanged, and the types checked by the compiler instead.

Right now `setModel`, `getObjectModel` and `getObject` in WADiagramPanel each cast the result of `getDiagramModel()` to WADiagramModel before calling `setMainObject`, `getObjectModel` or `getMainObject`. If the model were ever of another type, that would only fail at run time. The consumer and producer transform loops wrap `link.getFromNodeId().equals(...)` and `link.getToNodeId().equals(...)` in a `(boolean)` cast that does nothing, since `equals` already returns a boolean. In WADiagramModel, `getNode` results are cast to IDiagramNode, which is probably already its return type.

The casts can only be dropped if the declared types carry the needed methods. So `getDiagramModel()` probably needs to be declared, or overridden covariantly, to return WADiagramModel or a type that has these methods. I still need to look at that declaration and at its other callers. I prefer this to a private helper that does the cast, because a helper would keep the unchecked downcast in place.

The link conditions keep the same `instanceof IDataTransformNode` test and the same id comparison, so the transform grouping should not change. A test should check that `setModel` followed by `getObject` returns the same object. It should also check that producer and consumer transforms of a data table node are still collected as before.